Robolectric tests share stale database rows. Each test closes the Room database singleton in its teardown, but the database file stays where the first test in the sandbox created it. The next test then opens that file and sees rows the earlier test wrote. Tests pass or fail depending on the order they run in. Every test should start from an empty database, whatever ran before it.

Right now TestSupport.closeDatabase reflects into AppDatabase's static "instance" field. If a database exists, it closes it and nulls the field, and test classes call it from an @After method. The comment assumes each test gets a new application and files dir. That is probably wrong: the file seems to stay at the path the sandbox's first test used. So a later test opens the same file, and goals, diaries or transactions from the previous test are still there. Closing the database alone isn't enough; I also have to delete the file. I'll take its path from getOpenHelper().getWritableDatabase().getPath() before closing, then call SQLiteDatabase.deleteDatabase so any journal side files go too.

I'm turning this into a TestRule built on ExternalResource, so the cleanup runs before each test. That way it no longer depends on the previous test having cleaned up after itself. I expect rules to wrap the test's own @Before methods, but that still needs checking. If so, DataLayerTest can't grab AppDatabase.getInstance in a field initializer; it has to open the database in a @Before method. Every test class then replaces its @After tearDown with a @Rule field, and StartApp drops its closeDatabase call. The new GoalFragmentTest's first-goal achievement and empty-state checks give me a good way to confirm nothing carries over between tests.